When a new password is saved from the add-password bottom sheet and the database write fails, the user sees "Failed to add password", but the Save button stays disabled. They cannot try again without closing and reopening the sheet and retyping everything. Also, if the sheet is closed before the write finishes, the completion callback still runs against a fragment that is no longer attached. It should do nothing then, and the record must still be stored. A failed save should leave the sheet open with Save usable again.

Today savePassword validates the fields and starts the database write. The completion goes to onSaveComplete. On success it toasts "Password Added Successfully", updates the count and dismisses. On failure it only toasts "Failed to add password". The save button seems to be disabled when the write starts, probably to stop double submits, and the failure branch never turns it back on, so the user is stuck. onSaveComplete also assumes the fragment is still attached. If the user presses Close while the write is pending, getContext() can be null and dismiss() has nothing to act on.

My plan is small. In the failure branch I re-enable saveButton, and the sheet stays open with the entered values. At the top of onSaveComplete I return early when !isAdded(), because a detached sheet has no context for a toast and nothing to dismiss. I would rather guard the callback than cancel or detach the write when the sheet closes. The user pressed Save, so the record should still land even if the UI is gone. Alongside this, the password is no longer trimmed before it is stored. Spaces in a password are meaningful, so emptiness is checked on the trimmed text but the raw text is saved. The colour picker background also gets Color.WHITE instead of a resource id.

Two tests pin this down. For the first, I swap the sheet's databaseReference through reflection for a reference that rejects writes. After saving, the failure toast shows, the sheet is still showing and Save is enabled. For the second, I save, press close right away, flush the pending fragment transactions and idle. Nothing should crash, and exactly one stored record should exist.